CrossPromoMainActivity and a few neighbouring classes carry throwaway locals: a connectivity flag read once, a copied path string, a null-then-assigned view, a redundant cast. They add noise for readers and trip static-analysis warnings. Inline them without changing any behaviour.

In CrossPromoMainActivity, both the offline setup and actionView store the result of isConnectedToInternet() in a local isConnectedStatus and then test it once on the next line. The local has no other reader, so testing the call directly is equivalent. It is still evaluated exactly once, at the same point. The offline branch still hides the promo grid and stretches the header. The online branch of actionView still builds the ACTION_VIEW intent inside the try block. I keep the helper call inline rather than caching connectivity in a field, because these call sites need the live state each time.

The same cleanup fits the other files. AdvertiseUtils returns the getText cast directly. dontaccept checks filepath instead of the filename alias, and a null path still throws there. ShareActivity declares the ClipArt frame in a single statement. FirstActivity drops the redundant View cast. None of this should change behaviour. Existing tests, if any, should pass unchanged. The one thing worth pinning down is that actionView with no connectivity still skips startActivity.